The event list fragment is hard to read and easy to misuse. Calls that fetch events pass a bare 523 as the search option, and image downloads pass a bare 234 as the file type. The names also mislead. updateEvents takes a "category" that is really the search option. Its "isCurrentLocation" flag actually decides whether results are saved to the database, and the background refresh at the current location passes false. The merge buffer is called "listAux". I want these values and names to say what they mean, with the fragment behaving exactly as it does today.

Today the fragment's updateEvents(lat, lng, category, radius, isCurrentLocation) builds a seven-day window with SimpleDateFormat and hands everything to rest.getEvents. It then passes the boolean on to updateList, which calls that same value saveInDB. There are four call sites, and all of them pass the literal 523. The background refresh and the city path pass false. The two paths that show loading and the database list first pass true. In updateList, the merged copy is called listAux, and each image without a saved file starts a DownloadImagesAT with the literal 234.

The trouble is mostly naming. "category" is not a category at all. It is the option that rest.getEvents takes, and the map screen passes a different value, 524, to the same call. "isCurrentLocation" is plainly wrong: the refresh runs at the current location yet passes false, and its comment says refreshed results are not saved. What the flag really controls is persistence, and updateList already names it saveInDB, so I am matching that name. "listAux" says nothing, while "mergedList" says what the list is: the old entries with the new ones merged in.

For the numbers, I would rather point at named values on the classes that own their meaning, GetEventsAT for the search option and DownloadImagesAT for the file type, than add local constants in the fragment. That way the fragment, the map screen and any other caller share one definition. It also means an import of GetEventsAT here. Before I switch, I need to confirm that the option constant I use holds exactly 523 and that the event file-type constant holds 234. Otherwise the call sites quietly change what they request from the backend or where images are written.

This has to be a pure rename with no behaviour change. saveInDB stays final, because the anonymous GetEventsCallback captures it. mergedList stays final too, since both the UI-thread Runnable and the DownloadImagesCallback read it. The callback still indexes the snapshot by finalIndex, and the database write of the image flag is still guarded by saveInDB. The true/false pattern at the four call sites must stay the same. The merge logic stays as it is: remove the match by id and append the new entry, so updated events move to the end. So does the check of both list_edh and newList for emptiness before showing the city selector. I'll also update the Javadoc so its @param names match the new parameter names.

The same cleanup makes sense elsewhere so the project reads consistently. The map screen's 524 becomes the short option constant. The adapter's distance check against 12 becomes a kilometres constant, and its comment changes with it. The profile intent's type 97 becomes a named profile type. A few single-letter or vague names get spelled out: the boolean parameters in MainActivity, pos2, f and u in the adapter, and the redundant holder1 alias in the city adapter. Dropping holder1 only works if holder is effectively final there, so that needs a look.

A test should pin down that nothing observable moved. With rest mocked, each updateEvents entry point should still call getEvents with 523, the same radius (50, or the city's radius), and the same save flag as before. DownloadImagesAT should still receive 234 for event images. The merge should still turn [A,B,C] plus B' into [A,C,B'], and the image flag should reach the database only when saveInDB is true.